On the doctor list screen, once the server reports no more rows, load more stays off even after a later refresh that returns more data. After a network error, the refresh and load-more spinners keep spinning. Both make the list look stuck and should recover.

Right now the success listener calls stopLoadMore and stopRefresh and then turns pull-to-load off whenever `more <= 0`. Nothing ever turns it back on. So if one response says there is nothing more, a later pull-to-refresh that does have more rows leaves the footer dead for as long as the screen lives. The fix is to make the flag follow each response: enable it whenever `more` is positive. I'd rather do it here, next to the existing check, than reset it in the refresh trigger. This way the latest server answer always wins, whichever request produced it.

The error listener only shows the network_error notice and never stops the indicators. I'll call stopLoadMore and stopRefresh there too, the same as in the success path, and leave the load-enable state as it was.

A test should check three things. A response with more rows after one with `more <= 0` turns load more back on. A response with `more` of zero or less turns it off. A Volley error stops both indicators.